InformationInputConfigurator, and the input configurators around it, are written against builder types and members with unclear names (ConditionalBuilder, InputBuilder, setSupplier, a public errorHandler field). They should use the real form-validation field API and the standard Kotlin runtime types so the handlers read clearly and match the library they configure.

Today invoke casts its argument to ConditionalBuilder and holds it as an InputBuilder. It registers ChecklistAcceptedSupplier together with StateRegistrationConfigurer through setSupplier. It then assigns an InformationFieldErrorHandler straight to a public errorHandler field, and it returns Unit.INSTANCE from a stdlib package. Imports such as functions.Function1 and lambdas.Lambda name nothing a reader can connect to the validation library. The sibling configurers in app.handlers and app.checkout use the same pattern under different unclear names.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The argument becomes an InputField held as a FormField. The calls become conditional(...) and onErrors(...), so the error handler goes through the setter instead of a field write. The other configurers need the same treatment so that everything agrees on one field type. A cast to InputField still fails for any other builder type. A test should check that invoke registers the conditional with the supplier and configurer, installs the error handler, and returns Unit.INSTANCE.